The repository component's slot-based dependency provider is still typed against Kotlin's internal lambda and zero-argument function types, unlike the rest of the dispatch code being moved off them. It should plug into the app's own dispatch task abstraction so callers can treat it like the other providers.

Today IndexedProvider extends kotlin.jvm.internal.Lambda, implements Function0, and exposes its behaviour through invoke(). It switches on slot: 0 returns the repository component's first dependency, 1 the second, and anything else the third. The component is fetched again on every call. The sibling IndexedSupplier for ReaderHostContext has the same shape and is being moved onto Kotlin.BaseLambda and Dispatcher.DispatchTask. Leaving this class on the Kotlin internals would split the providers across two calling conventions, so I give it the same base class, interface and getValue() accessor that IndexedSupplier gets.

The switch body and the per-call fetch stay as they are. Only the entry point is renamed. The other migrated classes use execute(), createBinding() and getValue(), and ClickAction calls run() on a DispatchTask, so I still need to check which type declares getValue(), so that @Override compiles. Any caller that reaches this provider through Function0.invoke() probably needs updating too. A test should check that slots 0, 1 and an out-of-range value return the first, second and third dependency, and that the component is fetched again on each call.